The DI factory for ShortsViewModelFactory, like its sibling factories, is written against opaque identifiers (j_2, c0_2, c().a(...)) that say nothing about what they do. It should read in terms of the Kodein DI API so maintainers can follow how dependencies are resolved.

ShortsViewModelFactoryProvider takes a j_2<out Any> and builds a ShortsViewModelFactory from two lookups. Each calls provider.c().a(c0_2.c(token), null), first with IxvaRenDataSourceTypeToken and then with ApplicationTypeToken. The names are unclear. The shape matches Kodein's no-arg binding context: its direct DKodein, Instance with a TT-wrapped TypeReference, and a null tag. I am expressing it that way, as NoArgBindingKodein, dkodein.Instance and TT. I'm not rewriting to a generic instance() helper, because keeping the explicit token-plus-null-tag call preserves behaviour exactly.

The doc comment's ordering (data source first, Application second) must stay intact. Every sibling factory, including the binding lambdas, has to move in step so the types agree. The token classes used here live elsewhere and still need a look to confirm they extend TypeReference. A test should pin down that resolution yields the bound IxvaRenDataSource and Application in that order.